In the skill order dialog, typing a very long number into the order count, such as "100000000000", does not settle on the maximum. The count should be capped at 48 like any other too-large value, and the amount to pay should update to match, with no crash.

The count field in the order dialog (dialog_ed_input_sum) is probably handled by a text watcher. It likely parses the input as an int, clamps it to 48, and recomputes tv_need_pay. A twelve-digit value does not fit in an int, so the parse probably throws or falls into a fallback branch before the clamp runs. The field then keeps the raw digits and the total is wrong, or the page crashes. Whatever the exact path, the cap should not depend on the number fitting in an int. Any value over 48 should become 48, whether it has a hundred digits or three.

I would make the check robust to length. One way is to parse into a wider type or compare digit length first, then clamp. Catching the exception and clearing the field would throw the user's intent away. Writing "48" back into the field from inside the watcher re-enters it, so the second pass must be a no-op, and the cursor should end up after the text. Empty input and zero still need their current handling, which I should check.

The test types the long value and pins two things. The field must read "48", and the pay field must read "960", which is 48 times what is probably this skill's unit price.